Video durations in the SD-card upload grid are wrong on devices set to time zones with a non-whole-hour UTC offset. A 125-second clip may show something other than "02:05". Also, a video whose stored duration is missing or not a number crashes the grid. Durations should always read correctly, and bad values should show blank instead of crashing.

In initData, sdf is a SimpleDateFormat with the pattern "mm:ss". The adapter's getView passes Integer.parseInt(times.get(position)) to sdf.format, so the millisecond duration is treated as an instant after the epoch. It is then rendered in the device's default time zone. Zones offset by a whole number of hours leave the minutes unchanged, but a zone with a half-hour or 45-minute offset shifts the minute field. Fixing the formatter's zone to UTC makes the output depend only on the duration itself. The other route would be computing minutes and seconds by hand. That would also change the "no hours" behaviour described in the comment, so I'm keeping the formatter and only pinning its zone.

The second problem is that parseInt throws NumberFormatException if a cursor row gave a null or non-numeric duration. That exception is uncaught inside getView and takes down the activity. I'll catch it there and set the time text to empty. That keeps the image and the rest of the row working, and it clears any text left over from a recycled view. I probably also need to check how times is filled, since a null entry would hit the same parse.

A test should set a non-whole-hour default zone, such as an Asia/Kolkata setting, and check that 125000 formats as "02:05". It should also check that a non-numeric duration yields an empty string.